In the fax history screen, the rule that folder 4 deletes faxes permanently while every other folder does a regular delete is written out twice: once in the batch delete of selected faxes and again in the single-item delete action. The two copies can drift apart, and a folder could end up deleting one way from one path and another way from the other. The rule should live in one place so both paths always agree.

Right now the batch path builds its list of ids, then branches on filterIndex == 4 to call CoverRepository.deleteFaxesPermanently or CoverRepository.deleteFaxes with a fresh FaxContactCache.generateUniqueId(). After that it shows the failed-count tip. The single-item path for a FaxHistoryItem2 with a non-empty id repeats that same branch on listOf(id). I'll pull the branch into one private helper that takes the id list and call it from both places. The folder comment moves along with it.

In the batch path the order stays the same: the delete call comes first, then the tip when failedCount > 0. The helper must keep calling generateUniqueId once per call, as each branch does now, so nothing about request ids changes. The guard against a null or empty id stays at the call site. Other callers that branch on filterIndex == 4 in the same way probably exist and still need a look. A test should check that folder 4 routes to the permanent delete and every other index to the regular one, from both the batch path and the single-item path.